Every voucher writer that extends CCnvDenWriter overrides writeLine, but each one names its parameters differently: rec/line/wline/maxcount in the Yayoi writer, rec/line/index/count in MJS, masterRec/line/totalLineCount/cuurentLINo in the Fukushi general version, and so on. Comparing writers or moving logic between them means translating names first, and a misspelling such as cuurentLINo only adds noise. The overrides of the Yayoi writer should use one shared set of parameter names, the same as the other writers. The output each writer produces must not change.

In the Yayoi writer, writeLine takes the voucher record, one detail line, a position and a count. It picks the 弥生 flag from the detail count and the position. A single-line voucher gets 2111. Position 0 gets 2110, position size minus one gets 2101, and any other position gets 2100. Then it writes the voucher number, a 本決 marker or a null, the date, both sides, and the combined 摘要 cut to 64. Nothing is wrong with that behaviour. The problem is that the parameter names differ from writer to writer, so the same value has a different name in each file.

I'm renaming the parameters to dpRec, meisaiLine, lineCount and dpLineCount in this override and in the sibling writers, which probably match the names in CCnvDenWriter. Rewriting or merging the flag logic would have been bigger; that belongs in a separate change. Renaming touches only names, and that is enough to make the writers read alike. Local variables such as flag, nen and tekiyo keep their names. Inside the ShaFuku write method, the loop variable line also stays, because only the parameters are being unified.

One thing I have to get right: the names are positional, so their meaning must follow what callers pass. The ShaFuku writer calls writeLine with the loop index i and then size, so the third argument is the current index. In the Yayoi writer, lineCount therefore replaces wline in the comparisons with 0 and with dpRec.Meisai.size() - 1. dpLineCount replaces maxcount and, like maxcount, is not used in the lines shown. The Ippan writer's javadoc describes the third parameter as the total and the fourth as the current line number, which does not fit that call order. Its @param text still needs a look.

Every rename has to be applied to each use, including the isKessan branch, the mAppInfo lookup on dpRec.DenDate, and the writeLineShiwake calls. A missed use either fails to compile or quietly binds to a field with the same name. A test should confirm that the output is byte-for-byte the same. For the Yayoi writer it should check the flag sequence for one-, two- and three-line vouchers (2111; 2110 then 2101; 2110, 2100, 2101), and the 本決 column for a 決算 voucher dated in the last month of the fiscal year compared with an ordinary voucher.